In the ReportsArea fragment, the code that decides whether the signed-in user is the admin is hard to follow because of what the variables are called. The field `MyControl` actually holds the admin's email address, and the local `AdminControl` is really a yes/no "is this user the admin" flag. Anyone reading the admin check or the admin label visibility has to work out what these mean. The names should say what they hold, with no change in behaviour.

Right now `onCreateView` loads the `example_user` string resource into the field `MyControl` and compares it with `getuserinformation.GetUserEmail()`. If they match, it sets the local Boolean `AdminControl` to true and passes it into `LazyAdapterUsersAdmin`. Further down, another block checks that `GetUserEmail()` is not null, compares it with `MyControl`, and shows or hides `txt_admin` based on the result. The logic is fine. The trouble is the names: "Control" tells the reader nothing, and the pairing suggests two related controls when one is an email string and the other is a flag.

I'll rename the field to `adminEmail` and the local to `isAdmin`. A local is in scope only inside `onCreateView`, so `isAdmin` needs updating in just its declaration, its assignments and the adapter call. The field is also read in the `txt_admin` block, so that comparison has to use `adminEmail` too, or it won't compile. I'm not going to merge the two admin checks into one helper or store the flag in a field here. That would be a separate change, and this one should stay purely a rename. The renamed field stays package-private and non-static like before, and I'll keep the existing comparison order in both places. The first check calls `equals` on the resource value. The second guards against a null email first.

There's no behaviour to test beyond a clean compile, plus a quick check that the `txt_admin` label and the adapter's admin mode still appear only for the configured admin account. It's probably worth searching the project for any other use of `MyControl`, in case something outside this method reads the field.